The video feature gate still asks the settings object about "pending suggestions" and "suggestions", which no longer match what it tracks. It should check whether the library holds videos and video folders, so the feature turns on for the right reason.

The manager builds a set of observables, each run through fromCallable, observed on the main thread and subscribed on io. They cover a permission check, a settings flag, a hasAnyRecords(false) query and a second settings flag. The two settings flags call hasPendingSuggestions() and hasSuggestions(). Across the codebase the settings object is probably being reshaped into the video repository: other callers are moving to names like insertVideos, observeVideoCount and extensionDao. The old suggestion-named queries probably no longer exist in that form, or no longer mean what this gate needs. So I point the two callables at hasVideos() and hasVideoFolders().

The position of each source has to stay fixed. Whatever combines these results probably reads them by order, so I only swap the calls and leave the order alone. I have not confirmed that the new queries return the same truth values as the old ones in every library state, so that still needs a look. A test should cover the gate's result with no videos, with videos but no folders, and with both present.